The start page's achievements block has no way to know whether a signed-in user's loyalty card is blocked. A blocked card should look different from an active one, so the view state needs to say when the user is authorized and their bonus card is inactive.

Today AchievementsViewStateMapper builds the achievements view state from points, stamps and the redesign-QR flag. It fills in isLoyaltyVisible from whether points or stamps exist, but it never looks at the status of the bonus card. The StartPageState already carries bonusCardsState.fetchedBonusCards, and elsewhere BonusCards.CardStatus.INACTIVE is how a blocked card is detected (the bonus card mappers set isBlocked from it). So the data is there; it just isn't passed through to the achievements view.

I'll add a boolean that is true only when isAuthorized holds and the first fetched card's status is INACTIVE. I use safe calls all the way down, so a null card list, an empty list or no fetch yet all give false. The check uses only the first card, which matches how the start page probably treats the main card; it is worth checking whether users with several cards need more. AchievementsViewState needs the new field, and the UI still has to use it. Tests should cover: authorized with an inactive card gives true, unauthorized gives false, an active card gives false, and missing cards give false.